The request base class that the remote departure time action status request extends now declares its base URI, endpoint, service id, operation id and expected statuses as Kotlin properties rather than getter methods, so this status request no longer builds. It needs to fit the new contract, and its type should admit that a 204 or 404 reply yields no action. Its behaviour must stay the same.

Today RemoteDepartureTimeActionStatusRequest overrides getBaseUri, getEndpoint, getServiceId, getOperationId and expectedStatuses() as functions. It returns the FAL base URL, the package-level remote departure time endpoint, ServiceId.batteryCharge, OperationId.G_JOBSTATUS, and the statuses ok, noContent and notFound. Its parseResponse already returns RemoteDepartureTimeAction?, but the class extends RequestWithServiceIdAndOperationId<RemoteDepartureTimeAction>. Now that the base declares properties, each of these has to become an overriding val with a getter. The type argument becomes RemoteDepartureTimeAction?, probably because the base's parse result is now typed exactly as T, so the nullability has to live in the type argument. The pairing and mobile key status requests need the same nullable argument.

The trap is the endpoint. Writing the getter as plain "endpoint" inside a class that now has its own endpoint property resolves to the property itself and recurses forever. I qualify it fully as technology.cariad.cat.mbb.remotedeparturetime.endpoint. The sibling ActionRequest in this package and the lock/unlock requests hit the same clash. ActionRequest's operationId getter also refers to its own name, so it needs a look. The KDoc tying expectedStatuses to parseResponse stays. A test should check that endpoint returns the package-level endpoint without overflowing the stack, that expectedStatuses still lists ok, noContent and notFound, and that 204 and 404 replies parse to null.